The picture push screen still calls helpers on the application object, the main activity and the DLNA layer by names those classes no longer offer. Examples are screen tracking, the screen-on check, the server address lookup and the network and SSID queries made through the global activity reference. As a result the screen no longer builds against the current app code. It should use the current equivalents and keep its behaviour: toast and title text, push events and analytics. It should also be reachable from same-package Robolectric tests, like the other fragments that are getting tests now.

Today the fragment registers itself in onCreate through addActivityCheck on MainActivity. In onCreateView it reports the screen with trackScreen. pushImage gates on isScreenOn, takes the server address from StarApplication.getServerAddress, tracks with trackEvent and, when there is no DLNA manager, reads the net state through GlobalState.mainActivity.getNetState(). updateStatusText reads getSsid and isNetworkStable off that same global activity instance. The sibling fragments are moving to a different surface: addFragmentCallback for registration, static MainActivity.getDeviceName and isNetworkOnline, and a renamed getCurrentVideo on the application. This fragment has to follow, or it falls out of step with them.

The mapping I intend is one to one. trackScreen becomes sendScreenView and trackEvent becomes sendEvent, with the same "Picture Push Screen" and "MediaPush"/"Picture" arguments. isScreenOn becomes isSearching in both places it is used, so the screen_off toast and title still appear when that flag is false. getServerAddress becomes DlnaController.getServerUrl(). The global-activity calls become static MainActivity calls: getNetworkState, getDeviceName and isNetworkOnline. I keep the comparison against NetState.NET_ONLINE_GOOD and the empty-SSID check exactly as they are. The only thing that moves is where the values come from. I still need to check that getServerUrl returns the same kind of address string the resource URL rebuild expects. The comparison against image.serverAddress depends on it, because a different format would make every push look like a new server and re-add the resource.

Staying on GlobalState.mainActivity with the old accessor names is tempting, but the neighbouring bottom fragment already reads MainActivity statically. A test can then set up MainActivity through Robolectric without also wiring the instance methods this fragment used to rely on. Swapping isScreenOn for isSearching is the change with the most meaning. The new test setup toggles setSearching(true) and setHostAddress, so isSearching is probably now the flag that says whether the TV side is reachable for pushes. I should confirm that before trusting it blindly.

For testing I widen scrollToPage from private to package-private. I also add a package-level selectedView field and, in PictureAdapter, a final reference back to the outer fragment. A test in the same package can then drive paging and see which page is selected without reflection. This follows the same loosening of visibility done on toList and on reloadVideo and startPlayback elsewhere. The adapter back-reference duplicates what the implicit outer reference already gives. I accept that because the fragment can then be reached by name from the adapter.

Edge cases stay as before. updateStatusText still returns early when titleText is null or the fragment is not attached. The no-manager branch still changes the title only when the network state is NET_ONLINE_GOOD. pushEvent is still a single IdHolder posted after each successful push. One thing to watch: getDeviceName returning null instead of "" would throw at SSID.equals, so I need to check its contract.

A test should pin down a few paths. With isSearching false, pushImage shows screen_off, sets that title and posts no Measurement. With it true and a manager present, it posts a MEDIA_PUSH Measurement and the pushEvent. With an empty device name, the title reads devices_not_found, and isNetworkOnline picks between picture_on_the_screen and the unstable text. Scrolling through scrollToPage should land on the requested position.